When the server answers a login, its reply arrives under command code "11,11", but the message mapping treats that reply as a handshake. Login replies should be decoded as a proper login response, so the client can read the outcome of a login attempt.

MessageMapping builds a Hashtable from command keys such as "11,11", "99,99" and "16,1" to the classes used to decode each packet. Right now "11,11" maps to HandshakeMessage. As a result, the packet that answers a login is decoded with the handshake class, and code that needs login-specific fields has nothing typed to read. The chat protocol package already contains LoginResponse, which probably models this reply. Pointing the "11,11" entry at it and importing it is the smallest fix. Adding a second key would be wrong, because the command code itself stays the same.

Other things need a look. Anything that currently casts "11,11" results to HandshakeMessage will break. I also need to check that LoginResponse supports whatever construction or parsing MessageMapping does on mapped classes. A test should confirm that key "11,11" resolves to LoginResponse and that the other keys keep their current classes.